The ICAO exam job tests walk a student into the ICAO 4 exam and through some of its later parts and history. Nothing checks the listening part, which comes first, or the result screen after it. A student who answers some listening questions and skips one should get a score, a level for that score, and a way to carry on with the exam. Without a test, a break in how that part is scored or levelled would go unnoticed. I want an end-to-end check from the exam list to that result screen.

The existing tests in this class start from the mock exam panel, open IconMNExamActivity, pick the "ICAO4级考试" row, and pass through IconExamTalkTestActivity and IconSMExamActivity. They already reach later parts and the part 3 history. Part 1, ExamP1Activity, and the screen it leads to, IconListenSelectTestResultActivity, are not reached. So the listening part's scoring, and how a score becomes a level, have no check at all.

I'll write a new test that follows the same entry path: press next on the talk-test screen, then startRe on the SM screen. Then I wait until part1.allProblems is loaded and dismiss the opening popup through its next button. For the first two questions I let the screen settle for a couple of passes, click the row for the right answer ("Hold at the VOR", then "A disabled aircraft"), and press next. I leave the third question unanswered and let the run go on for 2 + 21 passes. That is probably long enough for that question's time to run out and the part to finish by itself. The unanswered-and-timed-out case is the edge I care about: it must count as zero, not block the flow, and not be skipped in the total.

I pick the row by its visible answer text, not by position, so the test stays tied to what the student sees. That text has to match whatever the test paper holds, so the part 1 fixture the routes serve probably needs a look or an addition. It needs these answers marked right and worth ten points each.

The test should pin the exact text on the result screen. gradeNum should read "score20", which is two right answers at ten points each. num should read "level3", the level for that score. continueText should read "Continue Exam", so the student can go on. The test needs imports for ExamP1Activity and IconListenSelectTestResultActivity. I'll also check that assertEquals and TextView are already imported in this class.